In QzoneOAuthSigner, the parameter of signRequest is named `str`, which does not say what the method takes. Its comment already explains that the argument is the query string that goes into the OAuth signature base string. The parameter should carry a name that says this, so readers and callers understand the method without tracing it.

signRequest builds the signature base string from three parts joined by "&": the literal "GET", the URL-encoded path "/v3/token/once", and its argument URL-encoded a second time. The comment above that line already calls the argument the query, and says its "%" characters become "%25". The name `str` says none of this, so anyone reading the body has to match the comment to the variable themselves.

I'll rename the parameter to `query` and update its one use inside the URLEncoder.encode call. Nothing else changes: not the signature's type or static package-private access, not the encoding, not the try/catch around UnsupportedEncodingException. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Any existing signing test should still produce the same base string for the same input, and that is the check I'd want to pass.